The ProtoNativeState serializer implements the raw GeneratedSerializer interface, so deserialize returns Object and serialize accepts Object. Callers have to cast the result, and nothing in the types stops the wrong value being passed in. The serializer should be typed to ProtoNativeState, in line with the other serializers being tightened the same way.

Right now ProtoNativeState$$serializer implements GeneratedSerializer with no type argument. deserialize returns Object, and serialize takes an Object and immediately casts it to ProtoNativeState. The descriptor still says index 0 is chromiumState and index 1 is decompressedSize. The missing type argument lets typing mistakes go unnoticed until runtime. HierarchyStateSerializer and OnlineSuggestsSource$1 get the same fix alongside this one. I'll parameterise the interface with ProtoNativeState and narrow both method signatures to match. The field decoding and encoding bodies stay as they are.

The cast inside serialize becomes redundant but still compiles, so I'll leave it alone to keep the change small. Before finishing, I still need to check any callers that cast the result of deserialize or pass this serializer where a KSerializer of a particular type is expected, because the narrower types could surface mismatches there. A test should round-trip a ProtoNativeState through this serializer and check that chromiumState and decompressedSize survive, and that the result type compiles without a cast.